Several table helper classes assign a rawQuery result to a local cursor variable and then immediately return it. This adds noise and likely lint warnings. Tidy these fetch and sync methods so they simply return the query result, with no behaviour change.

In ItemUnitsTable, the two item-id lookups (the one above fetchNoStock and fetchNoStock itself) build a query string filtered on ItemUnitsFields.itemId(). Each then stores databaseOb.rawQuery(query, null) in a local typed Cursor and returns it on the next line. The variable does nothing. It isn't closed, inspected or reused, so returning the rawQuery call directly is equivalent. The declared Cursor return type still gives the same type. I'm keeping the query text and the string-concatenated itemId exactly as they are, because this pass is purely cosmetic.

The same redundant-local pattern appears in the sync/fetch methods of DeletedItemsTable, DeletedItemUnitsTable, ItemsTable, UnitsTable and SuppliersTable, so I'm cleaning all of them together for consistency. In UnitsTable and SuppliersTable I keep the existing comments about bound arguments and caller-owned cursors. Cursor lifetime doesn't change: the database still stays open and callers still close the cursor. Existing tests that check the returned rows should pass unchanged. A quick check is that each method returns the same rows as before.